SeatSelectorItem replays a captured selector-item call into ExpenseScreensKt.SelectorItem. That call now needs to go to BlockEditor.formCard, so the replayed item renders through the form-card path. Every captured argument, the composer and the flags must still be forwarded exactly as before.

SeatSelectorItem holds every argument of a selector-item call, including label, icon, selected, hint, trailing, enabled, checkable, loading, dismissible, range, count, style, changed and extra. Its invoke ignores the second argument and computes iD by passing changed | 1 through y0.b_2.D. It then calls ExpenseScreensKt.SelectorItem with those fields, the composer, iD and extra, and returns Unit.INSTANCE. The replay now has to target BlockEditor.formCard, so I repoint that one call and update the header comment so it names the new target.

formCard takes the same argument order. Its icon parameter, though, is typed as c6.a_2, while the stored icon field is probably a broader type, so I cast it at the call site. That cast is only sound if every SeatSelectorItem creator passes a c6.a_2, and I still need to check that. Because iD, count and extra are forwarded unchanged, a test should replay a captured item and confirm formCard receives identical values, including the changed | 1 transformation and the untouched extra.